DeviceBaseInfo and its Builder say they implement UserHelpServiceConfigSetRequestOrBuilder, an accessor interface that belongs to a different message. Code that works with device entries, such as SOSHouseInfo's house_device_list, ends up typed against the wrong interface. Each message class and its builder should implement the OrBuilder interface that matches the message itself.

Right now the DeviceBaseInfo class implements UserHelpServiceConfigSetRequestOrBuilder, and so does its nested Builder. That is the request message's interface, not this one's. The Builder's getDescriptor already returns deviceBaseInfoDescriptor, so the descriptor side knows which message this is. Only the interface is wrong. SOSHouseInfo has the same kind of mix-up, and so does UserHelpServiceConfigSetRequest. The repeated-field builder for house_device_list and getHouseDeviceListOrBuilder are also typed with the request interface. I am pointing both the class and the Builder at dormelio.proto.DeviceBaseInfoOrBuilder and importing it. Renaming only the sibling files would leave the generic type parameters and return types out of step, so those usages have to change at the same moment.

I still need to check that DeviceBaseInfoOrBuilder declares exactly the getters DeviceBaseInfo provides, or the compile will fail. I also need to look for other callers that take this message as the request interface. A test should build a DeviceBaseInfo, add it to an SOSHouseInfo builder, and read it back through getHouseDeviceListOrBuilder.